The search results screen's sort-tab setup is full of redundant casts. Every sort tab (default, sales, new, price) and every indicator line beneath them is fetched with findViewById and then cast to View, even though the lookup already returns a View. The same noise appears elsewhere in the app, and IDEs and lint flag it as redundant. The goal is the same behaviour with cleaner wiring, so that the real casts to TextView and ImageView stand out and warnings stop burying useful ones.

In the sort-tab setup of SearchResultActivity, eight fields are assigned from findViewById with an explicit (View) cast. These are the four tab containers, mSortTabView_Default, _Sales, _New and _Price, plus the four indicator lines, mSorTabIndecatorView_default and the rest. The fields are declared as View, and findViewById already yields a View, so the cast does nothing at runtime. It also misleads a little: it sits next to the real narrowing casts for mSortTabTextView_* and mSalesTabOrderIv/mNewTabOrderIv, and at a glance all of them look equally necessary.

I'll simply drop the (View) cast on those eight assignments. The TextView and ImageView casts stay as they are. Whether they need to stay depends on the compile SDK and on whether findViewById is generic in this project, so I'll check that before touching them. Changing the field types would be out of scope. The odd identifier spellings (Indecator, inicator) stay too, because the ids come from layout XML and renaming them would ripple into resources.

The same cleanup belongs in SearchRecommendFragment, where hotWordsHolder.parentView gets a (View) cast from convertView.findViewById. It also belongs in TeamBuyingFragment, where result is cast to List<TeamBuyingItemBean> before addItemTop/addItemLast. That cast is redundant only if result is already typed that way, which is probably true of the AsyncTask's generic parameter. This is purely cosmetic, so there is no new behaviour for a test to cover. It should compile warning-free, and the sort tabs and indicators should still toggle the same way when tapped.